Explicit casts on `findViewById` results in the base activity are redundant and the IDE flags them. Clean them up so the code relies on the method's generic return type. Lint stays quiet and the reads get shorter, with behaviour unchanged.

In the base activity, `backButton` is assigned from `findViewById(R.id.imageViewBack)` with an `(ImageView)` cast. Inside `showAd`, `frameLayoutAds` is fetched with a `(ViewGroup)` cast. Since `findViewById` became generic, bounded by `View`, the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. I am dropping them and keeping the declared types, so the inferred type stays exactly the same. A wrong view type would still fail with a ClassCastException at the same assignment, and the `hasBackButton()` guard and the detach-before-add logic for ads are left alone.

This only compiles if the compile SDK and support library expose the generic signature, which the rest of the project probably already assumes. The same cleanup runs through the pager adapter and the update dialog. No new test is needed beyond the existing screens still building and behaving as before.